The read-text and poetry tests each build the expected attachment URL themselves when checking which sound played. If nothing has played, they fail with an unclear index error. Their tearDown also leaves requests unfinished, which can leak into later tests. These tests should be consistent, clear and isolated.

Right now assertPlaying in ReadTextTest builds the URL from ApiRequests.baseUrl by replacing "api/" with "Attachment/" and appending the mp3 path. It then compares the DataSource with the last entry in played. PoetryTest's assertPlayed copies the same logic. If played is empty, played.get(played.size() - 1) throws an index error and says nothing useful. tearDown only destroys the opened activity controllers. It does not settle outstanding requests the way LiteracyTest already does with TestSupport.finishRequests().

I'll move the check into TestSupport as assertLastPlayed(played, path). It first asserts that played is not empty, with the message "nothing played", then builds the URL once. That means each test no longer imports ApiRequests. Both tests' tearDown will call finishRequests before destroying controllers. The shared helper should still match the exact last DataSource, so anything but "textbooks/mp3/1-1/" plus the file name still fails.